In the mouse handler that finishes an image selection, the local variables for the two corners are called maxx, maxy, minx and miny. They are not maximums or minimums. The "max" pair is the rounded press point and the "min" pair is the rounded release point, and either one can be the larger. Anyone reading the corner-ordering branches or the edge auto-scroll has to work out that "min" means "where the pointer is now". I want the names to say what the values actually are, so the code reads correctly. Selection and scrolling behaviour must not change.

Right now the handler divides the stored press coordinates sx and sy by the resize factors and multiplies back, which snaps them down to a multiple of the factor. It stores the results in maxx and maxy. It does the same with the event's x and y and stores those in minx and miny. Then it checks that the snapped release point lies within 0..width and 0..height. It orders the two corners with strict less-than comparisons so that setSelection gets the top-left corner first. Finally it compares the release point against the origin and the client area, nudging the origin by 5 when the point comes within offset of an edge.

The names come from what the values look like, not from where they come from. In the branch where minx < maxx, the "min" really is smaller, but in the else branch it is the larger one. So the names are wrong about half the time, and the auto-scroll code reads as if it tracks the minimum corner when it tracks the pointer. I am renaming the variables to startX/startY for the press point and endX/endY for the release point. That is the one meaning that holds on every path. I considered computing real min/max values up front with Math.min and Math.max, which would collapse the four setSelection branches. But that changes the shape of the code, and the scroll logic still needs the release point, so the names would have to stay separate anyway. A pure rename keeps the arithmetic, the comparisons and the argument order exactly as they are.

The edge cases stay as they are. When the two points are equal on an axis, the strict comparison still falls through to the else branch, which puts the start value first. The bounds check still tests only the release point, and the vertical nudge still reads the origin's x after any horizontal move. Other parts of the project get the same kind of cleanup in the same pass, with unclear local and parameter names made descriptive.

No behaviour should change, so a test should pin down the existing results. Drag in all four diagonal directions and in a zero-size drag, and check the setSelection arguments at a non-integer resize factor. Also check that the origin moves by 5 when the release point is near each edge.